The recommended-poems loader is hard to read and maintain. Its task chain is written with short, unclear names (a.j, a.h, b, f, g) instead of the task library's readable API, so nobody can easily tell which callback runs where or what a result or error check means. The recommended list also filters on "isRecommend", which probably does not match the field that actually marks a recommended poem, so recommended poems may not appear. The loader should keep its behaviour, cached list first and then fresh results, while using readable task calls and the correct recommend flag.

Right now the loader builds a query with a limit of 12. It includes the author, orders by "recommendDate" descending, and filters on "isRecommend" equal to true. It runs that query against the local pin first, then chains two continuations through a method named b with an executor a.j.b. The first continuation posts the pinned results and starts the network query. The second posts the network results and, in a finally block, re-pins them under TAG. postRecommended checks results.g() against null and then reads results.f(). I read g as the error accessor and f as the result accessor, but the names are unclear, and that is the real problem.

I'm rewriting the chain against the task library's readable names. The anonymous a.h classes become Continuation, a.j becomes Task, b becomes continueWithTask, the executor becomes Task.UI_THREAD_EXECUTOR, f becomes getResult and g becomes getError. I'm keeping continueWithTask rather than switching to onSuccessTask. continueWithTask runs even when the previous step failed, so a failed pinned lookup still triggers the network fetch. postRecommended already tolerates a failed task by checking the error first, and switching would silently change that behaviour. I'm also changing the filter to "recommend". That is probably the field name the stored poems actually use, and the mismatch would explain an empty recommended list.

Edge cases stay as they are. If the network task fails, the finally block still calls pinAllInBackground with getResult(), which is probably null. postRecommended still swallows any exception and sends nothing. I'm not restructuring either behaviour here. The same mechanical translation applies to PoetryLoader and CategoryPoetryLoader, which have the identical chain shape, so they change together. Any other code still using the short names needs a look.

A test should pin down several things. The query must filter on "recommend" equal to true, keep the 12-row limit, and order by recommendDate descending. Observers must receive a RecommendPage for the pinned results and then another for the network results, delivered on the UI thread. When a step's task carries an error, no page should be sent for that step.